After start-up fetches a fresh station list, the city pickers and deep links see it, but trip lists keep working from the old in-memory station list until the app restarts. Trip lists should use the freshly fetched stations right away, in the same session.

Right now InitialFlagsTask takes response.stations and, when the list is non-empty, replaces the ABStation table with SugarRecord.deleteAll and saveInTx. An empty or null answer keeps the stored stations. The trip lists, though, probably read stations from the AbhiBus singleton's stationList, not from the table. Nothing here touches that field, so it stays stale until it is filled some other way. I'll assign a copy of the stations to AbhiBus.getInstance()?.stationList inside the same non-empty branch, before the database write. That way an empty answer leaves the in-memory list alone, as it does the table. The copy via ArrayList keeps later edits to the response list from leaking in. The safe call covers a missing instance. Doing it before the try block means a failed database write still leaves the session's memory up to date.

I still need to check what type stationList has, and whether anything else resets it later in start-up. The class comment should say that trip lists read stations from AbhiBus. A test should check three things. A non-empty response replaces AbhiBus.stationList. An empty or null response leaves it unchanged. A database exception does not stop the in-memory update.